The Android notification and cloud-save code uses bare numbers where the platform provides named constants. It compares the SDK version against 31, passes 1, 3 and 4 as snapshot conflict-resolution policies, and gives the notification color as a raw hex value. Readers have to look up what each number means, and a wrong digit would not stand out. Every one of these literals should be replaced by the SDK's own named value, with no change in behavior. That makes the code easier to read and review.

In this scheduler class, both the scheduling path and the cancel path branch on `Build.VERSION.SDK_INT >= 31`. On that branch they add `PendingIntent.FLAG_IMMUTABLE` to `FLAG_UPDATE_CURRENT`. API 31 is Android 12, which `Build.VERSION_CODES.S` names. I will compare against that constant. The comparison stays `>=` and the value stays the same, so devices take the same branch as before. The flags, the request code `notificationId` and the `AlarmManager.RTC` set call are untouched.

The receiver has the same `>= 31` check around `PendingIntent.getActivity`, so it gets the same replacement. Its `setColor(0xFF00FF00)` becomes `Color.GREEN`, which is the same opaque green and needs an import of `android.graphics.Color`. The snapshot code calls `mSnapshotsClient.open(key, true, N)` with 1, 3 and 4. These become `RESOLUTION_POLICY_LONGEST_PLAYTIME`, `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED` and `RESOLUTION_POLICY_HIGHEST_PROGRESS`. I keep the mapping exactly as the numbers were, even though fetch, push and delete each use a different policy. Making them consistent would change behavior, and that is not the goal here. I should still check whether any other files repeat these literals.

Another option is a shared helper that builds the PendingIntent flags. That would be tidier, but it restructures code this task only needs to make readable. Nothing here should change at runtime. A test can pin down that the same flags come out on either side of API 31, for example with Robolectric at SDK 30 and 31. It can also check that the notification color is 0xFF00FF00.